Several lambdas in this class have fallen out of step with the helpers and state holders they call. The exposure indicator, the drag state and the video surface helper now use different names and a different call shape, so this code no longer lines up with them. The exposure slider thumb, the video surface teardown and the drag translation must behave exactly as they do today.

The exposure slider lambda takes the indicator's reading minus `start`, divides it by `positiveSpan` (or 1.0f when that is null), clamps the result to 0..1, inverts it and scales it by `height` to get `thumbY`. It reads that reading from `indicator.value`, and the indicator now calls the field `exposureBiasEv`, which says more plainly that it holds an EV bias. The drag lambda scales the layer by `scaleFactor()` and translates it by `dragState.offset`, and that field is now `dragOffset`. Neither formula changes; only the field each one reads. The dispose lambda calls `ChartHelpers.detachVideoSurface`. I want one entry point that covers both attaching and detaching instead of keeping a separate detach wrapper, so I call `attachVideoSurface` with null in the other surface slot, the TextureView (or null), and true. I read that final flag as "detach", but that needs checking against the helper's signature before I rely on it.

For edge cases, if child 0 is not a TextureView, or the frame has no children, null is still passed, and `frameState` is still cleared afterwards. Other callers need the same updates, such as the casts in the media list content and the `Modifier` type rename, and that needs a project-wide look. Tests should check that start 0, end 10 and bias 2.5 give a thumb at 0.75 of `height`. They should also check that disposal passes the TextureView only when child 0 is one and always clears frame state, and that the layer translation follows `dragOffset`.